The no-op click handler for the checkout price label returns core.UnitValue.INSTANCE rather than the standard kotlin.Unit.INSTANCE. Callers that expect a Kotlin Unit can mismatch or break. It should return kotlin.Unit, matching the other checkout UI lambdas.

NoOpFunction0 is an ArityLambda implementing NullaryFunction, and its invoke() does nothing except return core.UnitValue.INSTANCE. The return type is Object, so the compiler does not care which singleton comes back. Any consumer that compares the result against kotlin.Unit.INSTANCE or casts to kotlin.Unit would still disagree. The cause is simply the import of core.UnitValue. The same pattern appears across the module. Other lambdas, such as NoOpDoubleConsumer, the screen lambdas, and the suspending event handler, return core.UnitValue, base.UnitValue or core.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the Javadoc so it names the right value. I keep the class shape, superclass and interface as they are, because only the returned singleton is wrong. I switch every sibling file together so no lambda still hands back a different unit object. After that I should check that nothing else still depends on core.UnitValue. A test should call invoke() and assert that the result is identical to kotlin.Unit.INSTANCE.